In GraphQLTextWithEntities, A05 and getTextField take two field ids but read only the first, at the top level, so nested lookups return the wrong value. They should follow both ids. The class should also share the common tree-model base the other GraphQL models are moving to.

Today A05(a0, a1, a2) returns TreeJNI.str(a0, a1), and getTextField(a0, a1, a2) returns TreeJNI.raw(a0, a1). In both, a2 is accepted and then dropped. A caller asking for a field one level down gets field a1 of the outer node instead, a node or a string from the wrong level. GSTModel has the same flaw in A0P and A0X, which also drop their trailing ids, so I'm fixing those in the same pass.

I'll resolve the full id path first with TreeJNI.path(a0, a1, a2). getTextField returns that node directly. A05 reads a string from it through strOf, tagged "A05", so a failure can probably be traced to this accessor. Simply swapping a1 for a2 would still skip the intermediate node, so the full path is the right fix.

The class also moves from BaseModelWithTree to GQLTreeModel. That shared base already carries getUri, getTranslation, getTranslatabilityType and getPromptType, and GraphQLTranslation returns GraphQLTextWithEntities. I still need to check subclasses for method clashes with the new base.

Tests should pin down these cases:
- A05 returns the inner string, not field a1 of the outer node.
- getTextField returns the node reached through both ids.
- A missing intermediate node behaves sensibly.